The section comments in PhoneVerificationTest tag each group of tests with internal job numbers, such as "(job 2)", "(job 5)" and "(job 6)". Those numbers mean nothing to someone reading the tests. The headers should name only the screens under test, Act_OTP_Copy, Act_OTP, Act_Reset_OTP and Act_Login's links, so they stay clear and accurate.

PhoneVerificationTest groups its tests under banner comments naming the activity each block covers. Two of these banners also carry parenthesised job numbers. The first reads "Act_OTP_Copy (job 2)". The second reads "Act_OTP (job 5), Act_Reset_OTP (job 6), Act_Login's links". The numbers probably come from some planning or work breakdown that the codebase does not record. A reader has no way to look them up, and they will go stale once that plan stops being referenced.

The fix is to strip the job annotations and keep the activity names, which already tell a reader what each section exercises. I am not rewording the headers further or reorganising the test methods. Only the two comments change, so test behaviour is untouched and no new test is needed. I should grep the rest of the file, and probably sibling test files, for other "(job N)" markers so the convention ends up consistent.